On the struck-through original-price labels in the list adapters, such as tcp in LastMinuteSty4Adapter, turning on strike-through wipes out every other paint flag the TextView already has. The line should be added and the text's existing rendering kept, in every adapter and presenter that draws a crossed-out price.

In LastMinuteSty4Adapter the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tcp's paint. setFlags replaces the whole flag set, so anything the paint already carried is cleared. That probably includes anti-aliasing and other defaults, which makes the price text render differently from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes. I prefer this to setPaintFlags on the TextView because it touches nothing else at the call site. Because ORing the bit is idempotent, rebinding a recycled holder is harmless.

The same setFlags call is copied across many adapters, among them HorizontalSty7ItemAdapter, HorizontalLSty1Adapter, HorizontalLSty2Adapter, HorizontalLRvAdapter3 and LastMinuteSty11Adapter, and several bindings in DelegatePresenterImpl. They all need the same fix. Comments that say the flag set is replaced must be reworded. A test should check that after binding, the paint keeps the flags it had before and also has strike-through.